This game's activity tests still run on the stock Robolectric runner. Its partial org.apache.http from android-all has an SSLSocketFactory that does not fit httpclient's HTTPS, so the tests do not get a whole httpclient as a device would have. They should run with one complete org.apache.http, like the other test classes. There is also no test for the case where the channel finishes init with login data: that data should reach the game's login check, set the SDK uid, and leave later logins working.

MainActivityTest runs under RobolectricTestRunner. That runner lets android-all supply part of org.apache.http, and its SSLSocketFactory does not work with httpclient's HTTPS. A runner that does not acquire org.apache.http, so the whole package comes from httpclient, is already on its way for the other test classes. Because Robolectric shares one sandbox between configurations that differ only in this, every test class has to use the same runner. Setting a per-class option here instead would not be enough, so this class switches to AndroidRunner: I swap the import and the @RunWith annotation, and nothing else in the existing tests needs to change.

I also want a test for a path that has none yet: the channel's init callback carrying login data. The test launches the game, waits for the first 1002, tears down, clears GameScripts.messages, and calls Fun_Login. It then fires initOnFinish through ChannelCallbacks with code 1 and a JSON holding platformChanleId 12, userId "u1" and hasCheck false. It should pin down three things. First, a 1002 arrives. Second, afsdk's Game_Sdk_Uid becomes "12_u1", the platform id and user id joined by an underscore, like the existing "12_34" From_Id check. Third, a second Fun_Login also completes, so the message list reads 1002, 1002. The edge case I care about is hasCheck false: the game itself has to run the check, and must not treat the login as already verified.